The feed response listeners, including the song feed one, implement an interface with the unclear name d.a.b.p.b_2, use a callback called a, and stop the loading shimmer through an opaque c() call. They should be written against Volley's standard response listener and the shimmer's named stop call, so the code reads clearly and works with the library's own API.

SongFeedListener receives the Volley response string in a(Object). It dismisses the progress dialog, calls shimmerContainer.c(), shows the dialog again while parsing, then appends the parsed posts, rebuilds the adapter, dismisses the dialog and calls c() again on success. From the surrounding comments, c() stops the shimmer, but neither the name nor b_2 says so. I will make the class implement com.android.volley.Response.Listener, rename the callback to onResponse, and call stopShimmer() in both places. I am keeping the odd stop-then-show dialog order exactly as it is, because its comment says it keeps the dialog up during parsing.

The alternative is to keep the unclear interface and add comments, but then every listener keeps relying on names nobody can read. The sibling listeners (TaxtApiResponseListener, KothaResponseListener, PlaylistResponseListener and the rest) need the same rename. Any code that still refers to b_2 or calls .a( on these listeners needs a look. A test should confirm that a successful response reaches onResponse, fills the list and stops the shimmer, and that a parse failure still reaches the catch block and shows its toast.